The click handlers, key listener and runnables for the send-OTP, album detail and tab selector screens declare the fragments' delegated-property arrays with the wrong element type, `schema.Reference`, rather than the Kotlin property type those arrays probably hold. This type mismatch can keep these classes from compiling, or from linking cleanly against the fragments. They should agree with the fragments' declared types so the login, album and tab-selector interactions build and behave exactly as before.

Every one of these handlers starts by copying a static array into a local: `SendOtpFragment.delegatedProperties`, `DetailAlbumFragment.propertyDelegates` or `TabSelectorFragment.delegatedProperties`. The local is typed `Reference[]` from `schema.Reference`, but the fragments' delegated-property tables are probably `KProperty[]`, which is what Kotlin keeps for `by` delegates. The declared type and the field type disagree, and that is the whole problem. Nothing else in these handlers reads the local. The logging, view-model dispatch, focus and field-clearing logic never touches it.

I could delete the locals altogether, since they are unused. I would rather change only their type to `kotlin.reflect.KProperty[]` and swap the import. Reading the static field still touches the fragment class, so keeping the read leaves behaviour exactly as it is while fixing the mismatch. It also keeps this a mechanical, low-risk edit across many small classes. Before I drop the `schema.Reference` import, I need to confirm that nothing else in each file still uses `Reference`.

The same pattern shows up in `ClickHandlers`, `ClickActions`, the SendOtp runnables and listeners, `RulesLogger`, `BackButtonLogger` and `TabSelectionAction`. I want to search the project for any remaining `Reference[]` local assigned from one of these fields so that none is missed. The other switch branches keep their current logic, except that the DAO insert in `TabSelectionAction` becomes `insertAndReturnId`. The most useful check is that everything compiles. Beyond that, a test should pin down that each handler still produces the same log parameters and dispatches the same events as before.